Every time the web view screen rebuilds its layout, it adds another listener for the main activity's margin changes, and none of them are removed. These pile up, so one margin change triggers several relayouts. Each screen instance should react once per margin change.

In the block that adds the bottom-nav and status-bar margins to `binding.webView`, the code subscribes to `mainActivity.getMarginEmitter()` and hands the subscription to `mainActivity.addDisposable`. That block probably runs each time the fragment's view is set up. The activity owns the disposables, so they outlive the fragment's view, and every pass adds one more subscriber. A single margin emission then calls `requestLayout` several times.

I could give the fragment its own disposable container and dispose it when the view is destroyed. That changes who owns the lifecycle, though. The smaller fix is a `marginSubscribed` field on the fragment, so it subscribes only once per fragment instance. The lambda reads the `binding` field when it runs, not when it is created, so a recreated view is still the one laid out. A new fragment instance starts with the flag unset and subscribes again. Emissions that arrive while `binding` is torn down still need a look. A test should run the setup twice, emit once, and check that `requestLayout` is called only once.